Devices upgrading from a database version below 34 do not get the episode grid-ribbon column under its proper name, so reads and writes of that column can fail after the upgrade. Upgraded databases need the same column a correctly migrated schema expects.

In `EpisodeTable`'s upgrade path, the `oldVersion < 34` step adds three columns to `magazine_content`. The statement for `COL_GRID_RIBBON` has no space between the interpolated name and `INTEGER`. SQLite therefore reads the name and the type keyword as one identifier and creates a column named, say, "<name>INTEGER" with no declared type. Any code that asks for `COL_GRID_RIBBON` by name then finds no such column. The fix is to add the missing space, so the column gets the right name, type INTEGER and `NOT NULL DEFAULT 0`. Databases that already ran this step with the broken name probably need their own repair in a later version step; that still needs a look.

I am also importing `BaseTable.Companion.COL_REMOTE_ID` here, as in the sibling table files, so these tables can use the shared remote-id constant for the column that the new `MjDb` queries name with the literal "remote_id". A test should create a version-33 database, run the upgrade, and check with `PRAGMA table_info` that the grid-ribbon column exists under the exact name with INTEGER type and default 0.